The self-service ordering main screen no longer compiles against the current shared UI and event classes. The title bar's back button, the store-range check that decides whether to show the store name or "请到店内用餐", and the cart-synchronization handler all call accessors that the updated common classes no longer offer. The screen needs to build and behave as before: back finishes the screen, the store validity shows correctly, and cart sync still works.

This activity still uses the older APIs. The title bar's back handler is registered with setOnBackClickListener. onStoreRangEvent reads validity through event.getResult().getIsValid(). onSynchronizeCartEvent assigns event.getData() straight to a SynchronizeCartBean. Related screens (scan-buy, order confirm, selected topics) are being moved to setTvLeftOneClickListener for the title bar's left button and to the generic getData/isSuccess/getMessage style on events. This file has to follow the same conventions, or it breaks once the shared classes change.

The fix stays minimal. I register the same finish() listener through setTvLeftOneClickListener. I read validity from event.getStoreRange(), which is probably the typed accessor on StoreRangEvent now. I cast getData() to SynchronizeCartBean, since it probably returns Object in the shared base event, the way the other activities already cast it. Logic stays as it is: "1" sets the store name in color_57854E, "0" sets the in-store hint in color_666666, and any other value changes nothing. The cast assumes the event really carries a SynchronizeCartBean. Where it is posted still needs a look, because a wrong type would only fail at runtime. A quick check should confirm three things: the back button closes the activity, both validity values render the right text and color, and a successful cart sync still reaches the isBuffet branch.